The info list screen (资讯), together with the complaint list, the evidence-document list and the message list, each carry their own copy of the same list screen. Each one binds the header and list views, wires the back button and the empty view, shows a loading dialog, posts a request, handles errors with the same toast, and writes a small adapter by hand. Fixes and behaviour drift between the copies. The info list should keep working exactly as users see it now, with the same title, category, rows and tap behaviour, but built on shared list-screen behaviour instead of its own copy.

Right now CustonInfoFragment extends BaseFragment and does everything itself. It binds mBack, mTitle, mList and mEmpty through ButterKnife against R.layout.fragment_list and sets the title from getTitle(). The back button calls removeFragment(), and the list gets mEmpty as its empty view. In updateDatas() it builds a ProgressDialog-styled Dialog and posts INFO_LIST_URL with a "category" param from getCategory(). On a response it parses InfoList, toasts msg when status is 0, and otherwise stores data.list and sets an inner InfoAdapter. On error it shows "加载失败,请稍后重试". A tap starts InfoPageActivity with the item's url. ComplaintListFragment, LookDocFragment and CustomMessageFragment repeat almost all of this. The parts that differ are the title, the URL, the params, the bean type, the row layout, how a row is bound and what a tap does.

The duplication is the problem, so I want a generic BaseListFragment<T> that owns the shared flow. It would handle the layout, view binding, back button, empty view, loading dialog, request, error toast and adapter. Subclasses supply only the varying pieces as hooks: getTitle, getUrl, getParams, parse, getRowLayout, bindRow and onItemClick. Those hooks come straight from the differences between the four fragments, so each of them can be expressed without awkward overrides. I considered a shared adapter helper used from each fragment, but that still leaves the dialog and request code copied four times. A base class with a type parameter removes all of it and keeps each subclass short and typed. onItemClick receives the item itself rather than a position, so subclasses no longer index into a field they don't own.

For this fragment, getTitle becomes an override that still returns "资讯". getCategory stays an ordinary protected method returning "info", so subclasses that change the category or title keep working. getParams returns a singleton map of "category" to getCategory(). That map is immutable, so the base must only read params and never add to them; I need to check that. parse turns the response into InfoList and returns data.list. bindRow keeps the existing row code: title, updateDate, "阅读 " plus hits, and the Picasso load of BASEURL plus image with home_photo as the error image. The debug Log.e of the raw response goes away with the rest.

The main edge case is the failure path. Today a status of 0 shows the server's msg and sets no adapter. parse now dereferences data.list directly, so if the server sends status 0 with a null data, parse would throw. The base class has to take over that check: read status and msg generically before calling parse, or guard the parse call and toast. Either way the user should still see the server message rather than a crash. I need to confirm the beans share status and msg fields the base can rely on. Row recycling should stay the same, inflating only when there is no convertView, and the empty view should still show while data is absent.

The other three fragments move at the same time. ComplaintListFragment has no params, so the base probably needs a default empty getParams. LookDocFragment still reads caseId from the activity intent in its own getParams. CustomMessageFragment keeps its own Dialog for the message detail. The base also needs its own lifecycle wiring, which still needs a look against how BaseFragment calls initView.

Tests should pin down the following for this screen. The title is "资讯". The request goes to INFO_LIST_URL with category "info", or with a subclass's category. parse returns data.list for a sample payload. A bound row shows the title, date and "阅读 N". A tap starts InfoPageActivity with the item's url as the "url" extra. A status-0 response shows msg without crashing.